The Shoutcast settings screen has two faults. Accepting the port dialog with something that is not a number, such as empty text or "+-", updates the port row even though nothing valid can be stored. It can also crash on the number parse. With OGG encoding, the bitrate row shows a label based on the MP3 bitrate instead of the OGG quality value. The same port problem exists on the Icecast screen. Invalid port input should leave both the stored port and the shown port unchanged.

The port dialog's accept handler sets portText from the typed text first. Only then does it call Integer.parseInt and store the result as the int ServerPort. Empty or non-numeric text throws NumberFormatException after the label has already changed, so nothing useful is stored and the handler can bring the screen down. I want the store to come first, inside a try: parse and putInt, then set portText and call Prefs.setRecreate(true). A NumberFormatException is swallowed, so the row keeps showing the stored port. I could check the text with a regex beforehand, but parseInt already defines what counts as a valid int, and catching its exception keeps one source of truth. The Icecast fragment has the same handler and needs the same fix. The test loops over both output modes. It types "8010", then "", then "+-", and after each accept asserts that getServerPort is 8010 and the port row reads "8010".

The bitrate row always uses bitrateLabel(getLameBitrate()). For OGG, the bitrate dialog edits a float quality stored under "LameBitratefloat", so the row disagrees with what the dialog changes. When getEncodingFormat() is "OGG", I show vbrLabel of that float, defaulting to 0.0F, and otherwise keep the existing bitrate label.